The app-box exposure report in AppBoxStats no longer compiles against the current APIs it uses. The app info bean now exposes Kotlin properties instead of getters. AppStatusHelper is called without getInstance(). The CommonAppStatusManager function that turns a status into a login-state key has a new, readable name. MarketManager's token retry lookup no longer accepts a null package name.

The report should build again and send exactly the same fields as it does today, including when the info is null.

This function builds a "resource" account event. It starts from the info's search buried points, lets track-map entries overwrite shared keys, and picks openEnterMod for installed apps and detailedEnterMod otherwise. It then fills tab type, channel id, login state, record type, scene name and extras from the info. Every read goes through Java-style getters such as getPkgName() and getCi(), status comes from AppStatusHelper.getInstance().getStatus, and the login state comes from the unclearly named CommonAppStatusManager.f. Those call shapes no longer match the dependencies, so the task is a mechanical port.

The fix is to switch to property access (pkgName, name, ci, adSrc, trackMap and so on) and call AppStatusHelper.getStatus directly. The login state uses statusToKey in place of f. I keep the merge order and the installed/not-installed branch as they are, because the comments describe that behaviour and the report must not drift. The sibling report utilities and card adapters go through the same rename, so the style stays consistent.

One case needs care: getTokenRetryFlag now takes a non-null package name. When info is null I pass an empty string. That is a small semantic choice, and I should check that MarketManager treats an empty key as "no flag" the way it presumably treated null before. info?.ci.toString() still yields "null" for null info, which is unchanged. A null pkgName still reaches getStatus, so I need to confirm it accepts null.

Tests should pin down:
- track-map values win over buried points on a shared key;
- installed status selects openEnterMod;
- for a null info, the result is an empty map, a null record type, the scene name "null", and the empty-string token lookup.